The Discover screen's view-model factory does not fit the rest of the app. It refers to the discover view model, the app state manager and the navigation handler by package paths that no longer match where those types live. It also implements and accepts an interface with an unclear name instead of the dependency-injection library's standard factory and provider types. As a result it cannot be wired into the object graph alongside the other factories. The factory should resolve against the current packages and take part in the graph like any other factory, so the Discover tab can be built and tested.

Today the factory imports `discover.DiscoverViewModel`, `state.AppStateManager` and `navigation.NavHandler`, and every dependency slot is typed as `oe.d_2`, an interface whose meaning is unclear. The class itself implements `d_2`. That covers twenty-four fields, twenty-four constructor parameters and twenty-four `create()` parameters. Per the class comment, `get()` pulls each supplier once per built instance. It passes thirteen values to the constructor, then sets seven fields through ViewModelInjector and four through ViewModelFieldInjector.

The view model now sits in `app.discover` and imports `appstate.AppStateManager`, and the new Robolectric test builds it with an `appstate.AppStateManager` proxy. So the factory's imports for those two types point at packages that no longer hold them. The navigation handler probably moved the same way, to `app.navhost.NavHandler`, though I still need to confirm that against the injector that takes it. As long as the imports point at stale paths, this class won't resolve, and neither will anything that references the factory.

For the provider type, the obvious choice is `dagger.internal.Factory<DiscoverViewModel>` for the class and `javax.inject.Provider` for every slot. That matches what the other generated-style factories are expected to look like, and it lets a component hand in its own providers without an adapter. I could parameterise each `Provider<T>` with its concrete type. But `get()` already casts each value, and the field comments describe those casts, including the two that don't match their names. Those are `groupsApiServiceProvider`, cast to GroupRepository, and `statusUpdateServiceProvider`, cast to StatusEventEmitter. Switching to typed providers would mean rewriting every cast and every caller of `create()` in one go, so I'll keep the providers raw and leave the casts as they are. I'll keep the field names, the parameter order and the `create()` forwarding unchanged, so that anything already calling `create()` with positional arguments only needs its argument types to line up.

I still need to check `get()` itself. If `d_2` exposed its value through a method not called `get`, every lookup in `get()` has to be renamed to `Provider.get()`. The factory's own method must also be the one `Factory` expects. Otherwise the class won't satisfy its new interface. I also need to check the callers that build this factory. They must now pass `javax.inject.Provider` instances rather than `d_2` ones, and any module or component that stored the factory as a `d_2` has to be updated too.

The ordering hazard described in the comments is a separate concern. The three pairs that share a cast type are the user relationship caches, the group relationship caches and the app state managers, each with a "2" twin. Retyping the slots neither removes nor adds that hazard, and nothing here makes the two members of a pair return the same object. So the 2 set must still be wired in the injector positions, not the constructor ones.

The existing test constructs `DiscoverViewModel` directly and calls `rig.inject`, so it never goes through the factory. A useful test would build the factory through `create()` with simple providers that each count their calls, then call `get()`. It should assert that the result is a `DiscoverViewModel`. It should assert that each provider is queried exactly once for one instance, and again once per additional instance. It should also check that the constructor arguments and the injected fields come from the intended slots, including a case where the two members of a pair hand out distinct objects and the test verifies which one lands where.